The SQLite query path switches to lazily loaded result lists only when the row count exceeds a bare literal 8. The threshold should be defined once and named, so it is clear what it means and can be tuned without hunting through the query code.

Today, when `getConfiguration().useLazyList()` is true and `results.getCount() > 8`, the method builds a `SQLiteModelFactory` over the still-open cursor. It fills a `LinkedList` with null placeholders so the list size equals the row count. Otherwise rows are converted right away. The 8 is an unexplained magic number, much like the literal 8 in `Side`'s level 3 branch and the raw 0 mode in `getSharedPreferences`, which I am cleaning up alongside. I will replace it with `Config.SQLITE_LIST_LIMIT`. That constant probably needs to be declared in `Config` with the value 8 so behaviour stays identical. I also need to confirm nothing else relies on the literal. I will update the comment to refer to the named limit.

I am keeping the comparison strict, so a result with exactly the limit's number of rows is still converted eagerly. Tests should pin these cases:
- A count equal to the limit gives an eager list.
- One more row gives a lazy list sized to the row count.
- With `useLazyList()` false, lists are always eager, whatever the count.